The splash screen's test only checks the "Status Gallery" title and that the main screen opens after the 3000 ms delay. It never checks the dotted spinner that the splash shows while it waits. So the spinner could stop showing, or stop turning, and no test would fail. The splash test should also confirm that the spinner is visible when the splash starts. It should also pin down how the spinner's dots advance: ten degrees a tick, with the counter wrapping once it passes 360.

Today the splash test sets up Splash, reads tv_title, and idles the main looper to 2900 ms, where the activity is not yet finishing. It then idles past the delay and checks that it finishes and that MainActivity's recent button is shown. The spinner is a DottedArcProgress from the proprogressviews library. In the layout it sits beside the title, and I don't have a resource id I can count on for it. So I reach it through the title's parent ViewGroup, as the child at index 1. That is fragile if the layout is reordered, so I keep it in one small helper, spinner(Splash). The cast to DottedArcProgress fails loudly if the layout ever changes under it. The first check is simply that this view isShown() right after setup, in the existing test.

For the motion, the view exposes no public angle. I read its private dotStart1 field with Robolectric's ReflectionHelpers, which ties the test to a library field name. The alternative is to check pixels after a draw, which is far more brittle. I advance the looper 30 ms at a time for 40 samples and record dotStart1 after each step. I don't claim that one sample equals exactly one tick. Instead I assert that the contiguous run 350, 360, 370, 1, 11 appears somewhere in the list, using Collections.indexOfSubList. That pins both the ten-degree step and the wrap past 360, which is the edge case most likely to regress.

On failure, the assertion message is the whole recorded list, so the actual sequence is visible. I also update the class comment to mention the spinner. The new imports cover ViewGroup, the view type, the collections helpers and ReflectionHelpers.